The price fetcher pages through item, bundle and subscription price lookups. A page size of zero already stops the paging, but a negative page size makes the next offset smaller instead of larger. The paging then never reaches the end of the list and keeps recursing. Any page size that is zero or negative should end the paging just as zero does now, so a bad configuration value cannot crash the app.

Three places in PriceFetcher page recursively: fetchItemPriceBatches, fetchBundlePrices and fetchSubscriptionPrices. Each recurses while the page size is not zero and offset plus page size is still below the list size. The zero check exists to stop endless recursion, but it only covers zero. With a negative page size, offset plus page size shrinks on every call, so it always stays below the size. Each call then recurses again until the stack overflows. How a negative offset behaves when the sublist for a page is built further up in these methods still needs a look, because it may fail earlier and in a different way. The fix is to change each guard to require a page size greater than zero. I am not clamping or validating the value at the call sites because the guards already carry the "stop on a useless page size" intent, and tightening them keeps the behaviour local and consistent across all three paths. I will update the comment in fetchItemPriceBatches to match.

With a page size of zero or less, each method now handles only the first page. The item path adds its one request. The bundle and subscription paths return their result built from the accumulated map or list. A positive page size still walks through all pages as before. Tests should cover a negative page size ending after one page for all three paths, zero behaving the same, and a positive size still covering the whole list.